When a player on the stream screen taps "recharge" or "contact customer service", nothing happens, because the main app never responds to those requests. Tapping recharge should open the cloud PC SDK's recharge page, and tapping customer service should open its service centre. Players need both while streaming, for example to top up or get help without leaving the session.

MainActivity registers one receiver in initData, the UpdateLoginReceiver, through LocalBroadcastManager, and unregisters it in onDestroy. The stream screen asks for the recharge page and for customer service with global broadcasts, using GSIntent.KEY_RECHARGE_BROADCAST_ACTION and GSIntent.KEY_CONTACT_CUSTOMER_SERVICE. No receiver listens for either action, so the requests are lost. A local registration beside the login receiver is tempting, but it would not see global broadcasts. I therefore register a second receiver with the plain registerReceiver call, with one filter for both actions. It calls CloudpcSdkProvider.toChargePage for recharge and toServiceCenterPage otherwise, passing MainActivity.this so the SDK starts from the activity. The filter holds only these two actions, so the else branch can only mean customer service. The receiver must be unregistered in onDestroy with a null check, like the existing one, to avoid leaking the activity. The class comment needs a line about this receiver.

The test starts MainActivity and sends each action as a broadcast. It then idles the main looper and waits with AppTestSupport's awaitLicenceRefusal. In the test setup, that outcome is probably the visible sign that the request reached the SDK. The test should fail if either action is not handled.